When an action request comes back with a non-200 "code", the app is meant to show the server's "msg" as a toast. Instead, the toast is built with a null context and nothing useful reaches the user. Failed actions should show their message reliably.

ActionResponseHandler parses the response into a JSONObject and looks only at "code". When it isn't "200", it calls Toast.makeText with a null context and the "msg" text. Toast.makeText needs a real Context to reach resources and the system, so this probably throws. If it does, the exception ends up in the surrounding handling, and the error message the server meant for the user is lost. The handler implements ResponseCallback and has no Activity of its own, so there is no view context to hand it.

The simplest fix is the application context from AppGlobals.getInitialApplication(), which ApiRequest already uses to build its Volley queue. I'd rather not thread a Context through the constructor, because that would touch every call site. VideoListHandler has the same null-context toast in its error branch, so it needs the same change. The success path and the null-callback case stay as they are. A test should send a non-200 response with a msg and check that ShadowToast shows that text.